PromotionCampaignAdapter depends on helper types from the packages bf, cf, lf and mf, whose names are unclear: Unit, EmptyList, Function0, Function1 and Intrinsics. Its public click callbacks, onPromotionClick and onAllClick, are typed with these, so Kotlin callers cannot simply assign ordinary lambdas, and the adapter is tied to code nobody can read easily. The adapter should use the standard Kotlin runtime types for its callbacks, its empty starting list and its null checks. Behaviour must stay the same. The other adapters in the app need the same treatment.

Right now the adapter imports Unit from bf, EmptyList from cf, Function0 and Function1 from lf, and Intrinsics from mf. onPromotionClick is a Function1 of Promotion to Unit, and onAllClick is a Function0 of Unit. The constructor sets maxItems to 5 and sets promotions to EmptyList.INSTANCE, so nothing shows until the list is replaced. In q, the parent is checked with Intrinsics.g and the item view with Intrinsics.f. From how they are used, these are probably the parameter check and the expression-value null check. The bind path checks holder.itemView the same way before it attaches the per-promotion click handler.

The fix is to point every one of these at the Kotlin standard library. The callbacks become kotlin.jvm.functions.Function1 and Function0 returning kotlin.Unit. The empty list comes from kotlin.collections.CollectionsKt.emptyList(). The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "parent", "itemView" and "holder.itemView" messages. I could keep import lines and only change the packages. I would rather write fully qualified names, because the sibling adapters do the same, and because names like Unit, Pair and Function1 could probably clash with other classes in the project. Explicit names keep that from happening quietly. With the old imports gone, no reference to those packages is left in this file.

Behaviour should not change. emptyList() gives an empty, read-only list, just as the old singleton did, so item counting and the rule about the "all" entry work as before. The "all" listener is still set once, at creation, for view type 1. The per-item listener is still reset on every bind, capturing the promotion at that position. AllPromotionsClickHandler and PromotionItemClickHandler read these callback fields, so I still need to check that their invoke calls compile against the new function types.

The same replacement has to happen in EventListAdapter, ProductAdapter, PriceAdapter, PromotionAdapter, SelectProductAdapter and any other file that still uses these packages. Tests should cover four things. A new adapter reports no promotions. A Kotlin lambda assigned to onPromotionClick gets the clicked promotion. onAllClick fires from the "all" cell. A null parent passed to q still fails its null check.